FilterableListPagingSource extends a PagingSource in the dk.brarono package rather than the one from androidx.paging, so it does not line up with the androidx PagingState it already takes. It also reads anchorPosition as a field. It should build and behave as a standard androidx paging source.

The class imports PagingState from androidx.paging but PagingSource from dk.brarono. getRefreshKey reads state.anchorPosition as a field. Its rule is to return the anchor plus one, for example anchor 4 gives key 5, and to return null when there is no anchor. The fix is to import androidx.paging.PagingSource so both paging types come from the same library. From Java, the Kotlin property has to be read through getAnchorPosition(). I could keep a local PagingSource type and bridge it, but that would keep two incompatible hierarchies alive. Other files are already switching from unclear local names to real kotlin and compose APIs, so I am doing the same here.

The refresh rule stays as it is: a null anchor still gives null, and otherwise the key is anchor + 1. Subclasses and any other users of the dk.brarono PagingSource probably need a look so their load signatures match androidx. A test should check that anchor 4 gives 5 and that a null anchor gives null.